The code uses a project-local `ViewModelOwner` type where the AndroidX lifecycle store owner belongs. That keeps the code from interoperating with AndroidX lifecycle and ViewModel APIs. Owners should be typed as the standard AndroidX owner everywhere, including in `ViewModelStarter`.

In `ViewModelStarter`, the starter opens `sessionStore`. It then reads the flow from the holder's current `ViewModelState` and takes `viewModelHolder.owner` as a local `ViewModelOwner`. From that owner it calls `getStore()` and prepares the store before reading its state. The local type is the project's own `ViewModelOwner`, not the AndroidX `ViewModelStoreOwner` that the rest of the codebase is moving to. `ProviderSwitch`, `MessageNotifier`, `ActionInvoker2` and the Sloth screen code are all being retyped to `androidx.lifecycle.ViewModelStoreOwner`. If this local keeps the old type, it may no longer match the declared type of `viewModelHolder.owner`.

So I import `ViewModelStoreOwner` and retype the local. The calls that follow stay as they are: `getStore()`, `store.prepare()`, and the later second prepare that the comment mentions. I still need to check that `ViewModelHolder.owner` is declared with the AndroidX type. I also need to check that a `getStore()` returning `StoreHolder` resolves against it, since AndroidX names that accessor differently. A test should confirm the starter still prepares the store before reading its state.